In the meal picker fragment, the property holding the custom logging type has a name that reads like a boolean, but it actually holds a nullable logging type string. Because of that mismatch, a comment is needed to warn readers. The name should describe what the property holds, so the code explains itself and the warning comment can go.

The lazy property `isCustomLoggingType` reads `EXTRA_CUSTOM_LOGGING_TYPE` from the arguments as a nullable String. It is used in two places. The first compares it with null to set `isCustomLoggingMode` in the internal parameters. The second is `getIntentWithCustomLoggingCheck`, which branches on its value, `LOGGING_TYPE_PHOTO` or `LOGGING_TYPE_VOICE`, to choose the activity intent. The KDoc on that function only exists to warn that the "is" prefix is misleading. The root problem is the name, so I rename the property to `customLoggingType` rather than keep patching over it with documentation. I don't split it into a Boolean plus a separate type value, because both uses already work from the one nullable string.

The property is private, so no other file should reference it. I update both call sites and delete the now-unnecessary comment. Behaviour stays the same: the same argument key, the same null check and the same `when` branches. No new test is strictly required. An existing check that photo and voice types route to their activities, and that a missing type falls back to `defaultIntentGetter`, would be the thing to keep green.